WelcomeActivity no longer builds. The shared base screen, the user profile model, the weight storage, the analytics tracker, the account API and the login screen have all been reworked, and this onboarding screen still calls them by their old names and constructor arguments. The welcome flow must compile and behave exactly as before. That flow collects gender and birth date, then unit and objective, then weight, and finally either updates the account and opens the main screen or sends the user to login. It is the first thing new users see, so it cannot stay broken.

Today WelcomeActivity is written against the old base screen. It shows and hides its spinner with showProgress and hideProgress on rootView, and it provides its top-bar config through getDefaultConfig. It loads the stored profile with loadProfile and inflates with setContentView. Every analytics call builds an AnalyticsTracker from context and analytics. The account update also constructs UserAccountApi with context and analytics. On the profile it calls setBirthdate, setObjectiveWeightType and setTargetWeight. After onboarding it saves weights through weightManager.saveWeights(userProfile.getWeights()) and overrides onFinished. The token check uses isInvalidToken, and the login redirect sets LoginActivity.homeActivity. None of these names line up with what the reworked classes now offer.

The new BaseActivity holds a root layout with a loading overlay, the stored user, and a background/main-thread executor pair. ChangeObjectiveActivity already shows the new shape. It calls showLoading(rootLayout, null, true, false), builds UserAccountApi with backgroundExecutor and uiExecutor, and uses setObjectiveType and setObjectiveWeight on the profile. I'll follow that pattern here and rename every call site. I'll use rootLayout everywhere, showLoading and hideLoading, getScreenConfig, loadUser and setContentLayout for the layout id. The executor pair goes to both AnalyticsTracker and UserAccountApi. On the profile I'll use setBirthDate, setObjectiveType and setObjectiveWeight. The login redirect sets homeActivityClass, and the blank-token guard uses isBlank. I'll treat isBlank as the same "no usable token" test, though that still needs a look.

I could add old-name aliases to BaseActivity and the model instead, so this file barely changes. I don't want that. It would leave two vocabularies for the same operations. The other screens are already moving to the new names, so the last holdout should move too.

The weight step is more than a rename. The repository now adds a single weight, so I pass userProfile.getWeight() to weightRepository.addWeight. The callback interface no longer has onFinished; its second method is onError. I'll move the existing body there unchanged. On failure the screen still starts MainActivity and finishes, so a failed save doesn't strand the user on the welcome screen. The success path keeps its existing handling and opens MainActivity afterwards, so both outcomes still lead to the main screen.

Some behaviour must stay identical. The two-step update still runs only when the profile has no email: the account updater runs first, then api.updateUser gets the new token. Between those steps the loading overlay is hidden and shown again, and onStatusChanged hides it at the end. A failed checkResponse shows the generic error, as does a blank token or any status other than 1. The email branch still passes the profile under "object_aditional". The back stack must still be created before the first showFragment in onCreate, and a null result from loadUser still falls back to a fresh profile. The analytics events stay the same and fire at the same steps; only the tracker's constructor arguments change.

Tests should cover each onboarding step and confirm it tracks its analytics event. Gender and birth date should land on the profile, and so should unit, objective type and objective weight, before weightFragment gets the profile. The no-email path needs three cases: a failed update result, a blank token, and status 1 versus any other status. The email path should set MainActivity as the login screen's home class and attach the profile extra. For the weight save, both the success callback and onError should end by opening MainActivity.